The adapter item's toString() in TitleSelectionAdapter relies on an external string-appending helper, AppendStringHelper from app.sync, only to append a value and a closing parenthesis. I want this dependency gone so the adapter stands on plain StringBuilder calls and produces the same text.

Today AdapterItem.toString() builds "AdapterItem(title=" with a StringBuilder, appends the title and ", value=", then hands the builder, this.value and ')' to AppendStringHelper.appendAndBuild, which probably appends both and returns the built string. Other adapters, such as ChannelManagementAdapter with its StringBuilderHelper, use the same pattern, and those helpers are going away across the project. The simplest replacement is to chain the builder directly: append the value, append ')', call toString(). That keeps the output format unchanged and drops the app.sync import.

The one edge case is the type of value. StringBuilder.append picks an overload by static type, so a null or primitive value should format as before, assuming the helper did a plain append. I still need to check that. A test should pin the exact string, "AdapterItem(title=X, value=Y)", including a null title.